The view binding classes find their child views through `m_2.e`, an unclearly named helper imported from `com.facebook.appevents`. That ties layout code to an unrelated analytics package. Bindings should look up children through the standard AndroidX view-binding support, so they stay readable and don't rely on that SDK.

In `ItemAssociateBinding.bind`, each child (iv1, iv2, tv) is fetched with `m_2.e(id, rootView)` inside the `missingId` block. A null result breaks out, leaving `id` naming the view that was missing. The helper lives in `com.facebook.appevents`, and its name says nothing about what it does. I probably shouldn't count on it behaving like a plain child lookup in every future SDK release. AndroidX ships `ViewBindings.findChildViewById(rootView, id)` for exactly this job. I'll swap each call for it and replace the import. Argument order is reversed, so each call site needs care. The casts, null checks and break-on-first-null order all stay as they are.

The same pattern appears in the other binding classes: LayoutEmptyImport, LayoutNetError, ItemArtistRecy, ItemSearchRecord and more. They should all change together, and I still need to grep for any remaining `m_2` users. The viewbinding artifact must be on the classpath. A test should check that a complete layout binds, and that a layout missing tv fails with tv's id reported.